On the Wi-Fi home screen, if the daily task dialog is open and the screen is recreated (for example on rotation), the app cannot bring the dialog back when it restores. The open dialog should survive recreation and reappear, just as it looked before.

When the fragment manager restores a screen, it rebuilds each fragment it saved through that fragment's no-argument constructor. DayTaskDialog in the wfdj module has only a constructor that takes canceledOnTouchOutside, isCenter and animationId. So after recreation the manager probably cannot instantiate it, and the dialog is lost or restoring fails. The fix is a public no-argument constructor that delegates with false, false and R.style.wfdj_BaseDialogOutInAnim, the same look WifiViewModel gives it. Then a restored dialog matches a freshly opened one. Passing arguments through a Bundle would be another option, but every caller uses the same values, so a plain default is enough. The spdt module's DayTaskDialog has the same gap and gets a matching constructor with spdt_BaseDialogOutInAnim.

The test in WifiHomeFragmentTest opens the home screen, taps dayTaskAction, idles the looper, and calls controller.recreate(). It then finds the home fragment at android.R.id.content and asserts that its child fragment manager holds a DayTaskDialog under the "wifi_connect" tag. That pins down the restore path itself, not just the first show.